Opening a lesson from the lesson list passes its id, raw resource and title to the lesson screen under hand-typed string keys ("lesson_id", "lesson", "title"). If these drift from what the lesson screen reads, the lesson opens empty with no error. The keys should be defined once and shared by both screens.

Right now LessonList.onClick builds an Intent for LessonContent and puts three extras under literal strings: "lesson_id" holds view.getId(), "lesson" holds MapLesson.getRaw(...) and "title" holds MapLesson.getTittle(...). LessonContent probably reads them back with its own copies of those strings, and a typo on either side only shows up at runtime as missing data. The other branch, which starts a different Intent, doesn't touch any of these keys.

I'll refer to constants on LessonContent, since it is the activity that consumes the extras and so owns the contract. LessonContent needs public static final LESSON_ID, LESSON_RAW and LESSON_TITLE. Their values must stay "lesson_id", "lesson" and "title" in case anything else still passes literals. I also need to find every other place that reads or writes these extras and switch it to the constants. The doc comment should then name LESSON_ID rather than the literal. A test should start LessonContent from a lesson row and check that the title and raw resource arrive under the shared keys.